Location provider lookup accepts criteria that no enabled provider actually meets, because Android's best-provider choice silently relaxes the criteria and hands back some other enabled provider. Asking for low power while only the network provider is on should fail with InvalidCriteriaException, not quietly succeed.

Right now createProvider turns the criteria into Android criteria and calls getBestProvider with enabledOnly true. It throws InvalidCriteriaException only when the result is null or the passive provider. The problem is that getBestProvider loosens the criteria when nothing enabled satisfies them, so it falls back to whatever enabled provider remains. The caller then gets a provider that breaks the requirements it asked for. For example, with only network enabled and low power preferred, network probably comes back even though it is too coarse.

I keep getBestProvider so that its ranking still picks the provider. I build the Android criteria once and reuse it to ask getProviders(criteria, true) for the strictly matching enabled providers. If the chosen name is not among them, I throw. The null and passive checks stay as they are, and the doc comment needs updating. A test should enable only network, request low power, and expect InvalidCriteriaException from getProvider.